The registration tests never check that the server rejects a verification code other than the one it sent to the phone, so a broken code check would go unnoticed. I want a wrong code entered on the registration form to be refused with "验证码不正确". Separately, the helper that reads the sent code from the console can miss it, which makes those tests flaky.

The send-code helper swaps System.out for a buffer, clicks btn_send_code, and then restores the real stream in the finally block. Only after that does it wait for the "验证码已经发送" toast. The code is probably printed from background work that finishes after the click returns, so it can end up in the real stdout instead of the buffer, and the regex for phone followed by digits then finds nothing. I'll move the wait inside the try so the buffer stays attached until the toast confirms the code went out. Adding a sleep or retry outside the try would be the weaker fix.

For the new case I'll use the second registration screen right after the password-mismatch check. I read the code already in edt_code, make edt_confirm_password match ("abc123"), and type a different code: the sent value plus one, mod 10000, zero-padded with %04d. That can never equal the sent code, and it keeps the field four digits even when the code is 9999 or starts with zero. I submit and wait for "验证码不正确". The wrong code is still in the field when the following "该手机号已注册" step runs. That step should still pass, probably because the server checks the phone before the code, but I need to confirm that when I run it. Before the ID-number step I'll type the sent code back in, so the later assertions run against a valid code. This needs an EditText import.